The hand-written binding classes call text binding helpers from several project-local helper classes, all named TextBindingAdapter but imported from different packages depending on the screen. The compatibility search binding imports one from the bare `adapters` package. These helpers duplicate what the AndroidX data binding library already provides, and the scattered copies make the bindings inconsistent and harder to maintain. The compatibility search binding, along with the other bindings, should use the library's standard text view adapter for setting text, reading text back and attaching text watchers. Two-way behaviour for the name and price inputs must stay the same.

Right now the compatibility search binding relies on `TextBindingAdapter` from the `adapters` package for three things. It reads the current string in the inverse listeners `icNameAttrChanged` and `brandQueryAttrChanged` through `getTextString`. It pushes view model values into `errorText`, `mIcNameInput`, `itemTitle` and `priceEdit` through `setText`. It also attaches watchers with `setTextWatcher(view, null, null, null, listener)`, and that happens only inside the block guarded by the 0x1000 flag, so it runs once per full invalidate. The other bindings do the same job with their own copies: `textbinding.TextBindingAdapter`, `app.ui.adapters.TextBindingAdapter`, and a `BackgroundBindingAdapter`. That gives several parallel implementations of code the framework already ships.

The need is consolidation. AndroidX data binding provides `androidx.databinding.adapters.TextViewBindingAdapter`, and the call sites already use its API shape. It has `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` overload that takes the view, before, on and after callbacks plus an `InverseBindingListener`. So the fix for this file is to swap the import to the library class and change each call's qualifier. No arguments change. Every flag check, listener and `executeBindingsOn(itemLayout)` call stays where it is.

I could instead keep one project helper and point everything at it. That would still leave custom code behind, and it would still differ from what generated bindings use. The library adapter is the reference behaviour. One detail matters for two-way binding: its `setText` returns early when the new text equals the current text. That avoids a feedback loop in which a watcher fires `icNameAttrChanged` and the value gets written back. I should check that the local helper either behaved the same or behaved worse, never in some way the screens depended on.

Edge cases follow from that. `setText` with a null value, such as `viewModelBrandName` when the view model is null, has to clear or keep the field the way it does today. The library treats null and empty text as equivalent when it compares. `getTextString` returns `toString()` of the view's text, and the inverse listeners already null-check the view model and request before writing. Passing null for the three callback slots of `setTextWatcher` is supported. The views here are `TextInputEditText` or other `TextView` subclasses, so the static types fit.

Other places need the same treatment. The login, form-input and verify-phone bindings switch too. Verify-phone also moves from `getText` to `getTextString`, from `ContextDrawableUtil` to `AppCompatResources.getDrawable`, and from `BackgroundBindingAdapter` to `ViewBindingAdapter.setBackground`. After that I still need to look for remaining imports of the old helper packages, and for `@BindingAdapter` annotations on them that could clash with the library's own adapters for `android:text`, before I delete them. The build dependency that exposes the data binding adapters also needs confirming.

A test should bind the compatibility search layout to a view model. It should then check that `mIcNameInput` and `priceEdit` show the request's ic name and the price. Typing in each field should update the request or view model through the inverse listeners. Setting the same value again should not re-trigger the listener. A null view model should leave nothing in the text fields and should not crash.